The test host cannot yet drive the main screen properly. Every action waits out the full settle time even when the expected result has already arrived, which makes the main-screen tests slow. The navigation drawer never slides open the way it does on a phone. The WebView has no page size, so it does not keep a real size. The screen dump ignores the drawer's menu entries. Tests need to be able to act and stop as soon as a condition holds, open the drawer, and see its menu items listed.

Right now `settle` idles the main looper in 20 ms steps, calls `follow()` to pick up started and finished screens, checks `done()`, sleeps, and repeats until `ms` (3000 by default) runs out. `act` performs the action and then calls `settle()` with no condition. The default condition is always false, so every action waits the full time. The main-activity tests click a series of links and expect a given screen after each one, so `act` needs its own `done` to pass through to `settle`. With callers able to stop early, I can lower the default wait to 2000 ms.

The drawer is the real snag. On a device, `DrawerLayout` moves through `computeScroll`, which the framework calls while drawing each frame, and scrollers work the same way. Robolectric never draws, so an opened drawer never slides into place. I could try to force real draws, but the smaller step is the one the code already points to. In each settle iteration, I walk `views(current.window.decorView)` and call `computeScroll()` on each view, which is what a frame would do. That only works with an activity on top, so I guard it with `stack.isNotEmpty()`. `current` probably fails on an empty stack, but that still needs a look.

The WebView in Robolectric has no page size. A layout that sizes to its content would probably shrink it once a page loads. Before loading the action URL, I set its minimum width and height to its current width and height so it keeps the size it already has. The dump also needs to show the drawer's entries. A `NavigationView` is not a `TextView`, `ImageView` or `RecyclerView`, so today it prints nothing. I'll add a branch that lists each menu item as its resource entry name and title. Two edge cases matter here. The `name == null` check comes first, so the NavigationView itself needs an id to be listed. Also, `getResourceEntryName` will throw on a menu item with no id.

Tests should pin down a few things. `act(link) { ... }` returns as soon as the expected activity is current. An opened drawer ends up fully open after settling. The dump lists the menu items by id and title. The reload flow and the saved-page launch both still render the page footer.